The parameter of SmartVideoView.setVideoUrl is named videoUrl2. The name is unclear and sits right next to the videoUrl field, so readers can mix up the argument and the field. Give the parameter a clear name, and leave the method's behaviour and signature unchanged for callers.

At present setVideoUrl(String videoUrl2) returns early when CommonUtils.isEmptyText says the argument is empty. Otherwise it stores the argument in the videoUrl field and sets isLocalFile when the string does not start with "http". If a player exists, it stops it when it is playing. It calls loadVideo when surfaceHolder is non-null, and it logs the URL through Logger.warn. The only problem is readability: "videoUrl2" looks like a second field or a typo for videoUrl. I rename it to url, which is short and distinct from the field, so the assignment videoUrl = url reads clearly.

I could name it videoUrl and write this.videoUrl = videoUrl, but then any missed "this." silently assigns the parameter to itself. A distinct name rules that out. Every use inside the method (the empty check, the assignment, startsWith, the log call) has to switch to url. Parameter names in Java do not affect callers, so nothing else has to change, and no behaviour changes that a test would need to pin.